Screens start network requests by calling the request helper directly, so each call site decides for itself how the request runs, and nothing gives all requests one shared place to run off the UI thread. The current-user accessor's name also does not say that it returns the id of the logged-in account. Every screen, including the new-friend screen, should send its requests through one common background path, and should read the logged-in user's id through an accessor whose name makes that clear. The screens should behave the same as they do now.

The new-friend screen uses the user id in two places: to build `friendCacheKey` (the id followed by "friends") and, in `loadRemind`, to choose the per-user SharedPreferences when logged in. It sends three requests, for the news reminders, the friend list and a friend delete, each through `NetRequest.sendRequest(requestVo, callback, method)`. I am moving every caller to `NetRequest.submitTask` with the same arguments. That method wraps the request in a `RequestTask` runnable, and the `TaskExecutor` worker runs it by calling the reshaped `sendRequest(requestVo, type, callback)`. I am doing this instead of keeping `sendRequest` public at each call site, so that how requests run is decided in one place.

I am also renaming `getUserId` to `getLoginUserId` on the application and on `userConfig`. The value it returns stays the same, so the cache key and the prefs name should not change. If the id is ever null, the key probably still becomes "nullfriends", as it does now. The other activities (product details, splash, contacts, customer list) and any callers I have not reached yet need the same two edits, or the build breaks.

Some things still need a look. I need to check whether the callbacks such as `NewFriendDeleteCallback` are delivered back on the main thread once the request runs on a worker. The delete callback captures `position`, so the list could change before it is called. A test should confirm that `submitTask` passes the "get", "post" and "postfile" strings through unchanged as `type`, and that the per-user cache key and prefs name are the same before and after the rename.